When a user opens the expandable audio screen, goes back to the home screen and opens it again in the same process, the track list no longer shows. The second visit should show the same tracks as the first, expanded items included. The screen should also keep its playlist file sound. Today a stop while the manager is already saving or expanding can start a second write to the same file, and the only thing that skips the save is a cancelled status.

At start the screen chooses its path with `Audio306120_PlaylistManager.isLoaded`, which only asks whether the static `currentPlaylist` is non-null. On the first visit it is null, so the saved file is loaded and the LOADED or NOT_LOADED broadcast fills the list. On a second visit in the same process the static playlist is still set. The screen then takes the branch that only restores flags and waits for a broadcast that never arrives, so the list stays empty. Holding a playlist is the wrong test. What matters is whether the manager is busy.

I'll branch on `isLoadingOrExpanding` instead. When the manager is idle, the screen checks expandability and loads the saved file, the same as on a first visit. When a load or expansion is still running, it restores its flags and lets that broadcast finish the work. Inside that branch the spinner should come back only for `isExpanding`. The old spinner condition, loading or expanding, would now always be true there, and a spinner for a plain load probably isn't wanted.

In `onStop` the save currently runs unless `cancelled` reports a cancelled load or expansion. That doesn't stop two writes to one file from overlapping. I'll skip the save while the manager is saving or expanding, through a status check such as `isSavingOrExpanding`; I still need to confirm it exists on the manager or add it. With `isLoaded` and `cancelled` no longer used, I can drop them once I've checked for other callers. The test should open the screen, go back the way the back key does, open it again, and assert the titles shown match the first visit.